Several fields in the game canvas and the classes around it have names that say the wrong thing, which keeps misleading anyone reading or testing the game rules. `levelTimer` holds points, not time. `stageTimer` counts falling frames. `volumeKeyHeld` means music is on. `CollisionHandler.score` counts contact frames. `hero.ticks` is the best combo. `frameCounter` holds the current action. `physics` is the collision handler. `ljImages` are the combo digit images. I want each of these to carry a name that matches its meaning, with game behaviour, saved data and asset paths unchanged.

Here is what these fields actually do. `levelTimer` is never counted down or ticked. `CollisionHandler` adds `GameCanvas.bonus` to it each time it adds to `score`, and the game update compares it against `levelScores[level]` with a strict greater-than to decide a win. `stageTimer` is reset to 0 whenever the hero moves up and incremented while `vy > 0`. Landing from action 3 sets it to 40. The lose check needs `CollisionHandler.hit` and `stageTimer >= 40`, so this is really a count of falling frames. `volumeKeyHeld` has nothing to do with a key being held. It is set true whenever music starts, false when the volume reaches 0 or the player declines sound, and read on resume to decide whether to restart music. `hero.ticks` stores the highest streak; the result screen shows it as "最大连击数" and multiplies it by `multiplier * 501`.

The rest follow the same pattern. `frameCounter` on `Role` is the current action, set by `setAction` and used to index `animSequences[type][...]`, and the doc comment has to explain that. `CollisionHandler.score` goes up by one per frame while `collided` is true and wraps to 0 above 100, so it is not a score. `physics` is just the `CollisionHandler` instance. `ljImages` are the combo digit images drawn when `streak > 1`.

I considered keeping the names and adding comments, but these are package- or public-level fields read directly from several classes and from the tests. A comment at the declaration does not help at the many use sites, such as `hero.ticks * (multiplier * 501)` or `player.game.stageTimer = 40`. Adding accessors would be a larger change with no behavioural gain. A plain rename of each field, with every reference moved over, is the smallest honest fix. While I am in `spawnEnemy` I will also rename the locals `i` and `j` to `x` and `y`, since they are the spawn coordinates passed to `setup`.

Several things must stay exactly as they are. The image path stays "/game/lj" + i + ".png", because that is the asset file name and only the field name changes. The comment about contact frames should be worded to match what the counter does, with no change to the increment or the wrap. Removing `frameCounter` from `Role` means the action field has to live somewhere `Player2` and `CollisionHandler` can reach it. I need to check where `action` ends up declared and make sure nothing else in the project, such as `Enemy`, still reads `frameCounter`. Also, inside `setAction` the parameter is named `action`, so the assignment must be written as `this.action = action`, or it silently becomes a self-assignment.

Everything that touches these names moves together. That includes `CollisionHandler` (the static field, the `levelTimer` increments and the action check in `checkCollisions`) and `Player2` (`ticks` and the action uses in `drawFrame`). It also includes the test harness classes `ResultTest` and `RulesTest`, which set `levelTimer`, read `stageTimer`, `ticks` and `frameCounter`, and call `GameCanvas.physics.checkCollisions`. Anything else in the project that reads these fields still needs a look, since the compiler will flag the misses.

The tests should show that behaviour is unchanged under the new names. Setting level points to 10001 on level 0 should reach sub-state 3, advance the level to 1 and unlock level 2. The total should still equal `baseScore` plus kills times 61, minus misses times 31, plus best streak times 501. A hit followed by a long fall should leave the falling-frame count at 40 or more, with `bestScore` updated. The streak test should keep best streak at 3 after the window expires and a new streak starts at 1. The walk, jump and dash checks should assert actions 1, 0, 2, 3 and 6 through the renamed field.